The crew splits viewer code has parameter and local variable names that mislead readers. In one place a column's display label is called a feature key. In another, a flag that really means "certainly column one" is called colIdx0. Elsewhere there are names like oldSelectedSplitColumn, r, and item that do not say what the value is. These names make maintenance error-prone. They should be renamed to describe their actual meaning, with behaviour unchanged.

In SplitCheckerViewer, createGridViewerColumn takes a String called featureKey. It only passes that string to setText on the column, so the value is really the header label, and I'll call it text. The compare method takes a boolean colIdx0 and passes it through to getValue for both elements. The name suggests an index when it is really a flag. I'll rename it certainlyColumnOne, which is probably the meaning getValue gives it, though I should check getValue's parameter name to confirm. Both are pure renames. The signatures keep the same types and order, so callers and any overrides compile unchanged. Anyone passing arguments positionally is unaffected.

The same cleanup applies in the related classes. In the check-state code, oldSelectedSplitColumn is computed from selectionTarget, so it isn't "old" at all; selectionTargetColumn is accurate. In CrewSplitsView, currentlyMilestoneResultSets becomes milestoneResultSets. In CheckedColumnEditingSupport, r becomes selectedVersion and item becomes racingCrewSplits. Every use must be updated, including the later getRacingCrew call, so nothing still refers to the old names. There is no behaviour change, so no new test is needed. Existing sorting and checkbox tests should still pass, and I'll confirm a full build succeeds.